The callback that drives the all-groups list UI from the paging load states is hard to read and partly misleading. It reads the load states and the Snackbar through short, opaque accessors (a, b, c, l, m). Its local names and comments also suggest the pull-to-refresh indicator follows appending, when it really follows the refresh state. I want this code to read in terms of the real refresh, append and prepend states and the normal Snackbar calls, with comments that say what happens. Behaviour must stay exactly as it is today: the same empty view, spinner, swipe indicator and error order.

Today the kind-0 branch casts the value to CombinedLoadStates. It stores loadStates.a in a local called appendLoad and loadStates.c in one called refreshLoad. The group observer elsewhere uses a as refresh, c as append and b as prepend, and it ends pull-to-refresh on a alone. So the names here are probably swapped. The swipe indicator is cleared when "appendLoading" is false, which really means when refresh is not loading, and the comment about appended items describes the wrong thing. The error lookup tries b, then the local refreshLoad (really append), then the local appendLoad (really refresh). Its comment repeats the misleading names.

I will use the named properties refresh, append and prepend. Each local gets the name of what it actually holds, and the swipe check is written against refreshLoading. Renaming the locals alone would leave the opaque accessors in place, so I switch the accessors too. I keep every decision the same. The empty view needs both states to be NotLoading and an empty adapter. The progress bar shows while either state is Loading. The swipe indicator turns off once refresh stops loading. The error is taken from prepend first, then append, then refresh. The two Snackbar calls become setBackgroundTint and show, which I take to be what l and m already do, using the same colour and action.

The main risk is getting the mapping wrong and quietly changing which state ends the swipe indicator or which error wins. I lean on the observer's own comments, "only the refresh state ends the pull-to-refresh indicator" and "b takes precedence over c". Those match my reading. I update that observer the same way so the two stay consistent, and replace PagingData.Companion.a() there with PagingData.empty(). Other callers of the short accessors probably still need a look.

A test should feed kind 0 with chosen CombinedLoadStates. Refresh loading with append idle should keep the swipe indicator on. Append loading with refresh idle should clear it and still show the progress bar. With an empty adapter and everything idle, the empty view should show. With errors in several states, prepend should win over append, and append over refresh. A value of the wrong type should still throw ClassCastException.